Several fragments carry small pieces of clumsy code: a layout manager declared through its base type and then cast back, an outer-class-qualified `this` where plain `this` works, and temporary variables that only get returned or passed on once. The request is to tidy these spots so the code reads plainly, without changing what any screen does.

In `RealSceneFragment.createHeaderView` the header's layout manager is declared as `RecyclerView.LayoutManager` and immediately cast back to `LinearLayoutManager` just to call `setOrientation(HORIZONTAL)`. Declaring it as `LinearLayoutManager` from the start removes the cast and keeps the object and orientation identical. Where it is later passed to `headerRecyclerView` still needs a look, but any such call accepts a subtype, so nothing else should change. In `initBanner`, `RealSceneFragment.this` is used outside any inner or anonymous class, so plain `this` is the same reference passed to `addBannerLifecycleObserver`.

I want the same sort of cleanup in the sibling fragments. Temporary `LinearLayoutManager` locals become inline arguments to `setLayoutManager`, and `createEmptyView` returns the inflated view directly. The explanatory comment in `VipLineUpFragment` stays. Behaviour does not change, so there is nothing new for a test to pin down. At most a smoke check that the header list still scrolls horizontally and the banner still follows the fragment's lifecycle.